Many comments in GameCanvas refer to names that do not exist in the code. Examples are sayImage, counterA, background2, downKey, countA, stateFrame, phaseTimer, spawnLimit, teamCode2, gameOverType, browImage, leftKeyOverlay, previousScreen, wrapText, cropImageToMap, MAX_TYPE and button1Image. A reader trying to follow a comment cannot find the field or method it talks about, and some comments describe the wrong thing, such as which image a banner half comes from. Every comment should name the identifier the code actually uses and describe what that code does, so the comments can be trusted when the class is maintained.

Throughout GameCanvas, comments name fields and methods that the code beside them does not use. The saySprite block builds its sprite from bubbleImage, but the comment talks about sayImage. The debug progress counter is debugStep, yet two comments call it counterA. The caught and showtime banner switches use bannerTicks and draw from smallTextImage and showtimeImage, while the comments say shakeCount, background2 and backBuffer. Each mismatch sends a reader looking for an identifier that is not there.

The cause is that the comments were written against names that have since changed, or never matched the code. The code itself is the authority. I am only correcting prose. No statement changes, because behaviour is not the issue. For each comment I read the nearby lines and use the name the code uses. The stage-22 keys fire hashSlotItem, zeroSlotItem and starSlotItem. The carousel direction is scrollDirection. The skip handler resets through scrollItems(0). Loading splits on loadPercent, which enterState also restarts. The spawn cap is maxCustomers. The seat cycle uses Actor.seatSlot and Actor.seatsTaken. The ending images load by resultVariant. The fade shrinks squares by transitionTicks. showStoryDialog stores the state in targetState and calls splitText. The map is tileMap and is loaded through loadMap. The frame strip helper measures softKeyImage.

Some comments need more than a rename because they also describe the wrong thing. The pause menu loop takes its rows from pauseMenuItems, not dialogLines, so the bound is pauseMenuItems.length. The score row compares stageScores[stage] with scoreTarget and chooses aboveTargetDigitSprite or digitSprite. The old wording about anim3 and anim2 and "above the current one" should say the score is above the target. The peel sentinel branch stores the actor position in peelX and peelY and goes to state 16; it does not set locX and locY. The soft key hint is covered with addImage when arrowX is 16 and arrowY is 288, and the arrow comment should say getButton1Height rather than getAuHeight. Stage 2 sets timeout to a large value and limit to 1, so I describe it that way instead of using MAX_TYPE and mouldCrash.

I could delete the stale comments outright. Several of them carry real information, though: the 4-px arrow centring, the pair-spawn arithmetic, and the fact that loadResources must run before the 20-39 and 40-69 steps. Keeping them with corrected names is better. I keep the existing wording and numbers wherever they are already right. That includes the "under 8" and "6 or less" pair rule, the 24 px row spacing and the 270 width limit, since I am not changing what those passages claim.

The edge I have to watch is that every name I write actually appears in the lines nearby. For example, bannerTicks is the variable the caught switch reads, and smallTextImage is what that branch draws from. I should not extend a claim past what the code shows. Some lines get longer, so I rewrap them to stay within the existing width. No other file needs to change, and no code references these comments.

There is no behaviour to test, because the compiled output is the same. The useful check is that the class still compiles unchanged, and that a search for the old names (sayImage, counterA, background2, spawnLimit, teamCode2, previousScreen and the rest) turns up no leftovers in this file. Every remaining identifier in these comments should match a real field or method.